Code across the project checks the results of ASysType.fromObject and ASysType.fromName against bare integers such as 0, 3, 5, 7, 8, 9 and 14. A reader cannot tell which type each number stands for without looking up the type table, and comments like "8: string argument type" try to make up for that. I want each of these comparisons to say by name which system type it means: none, int, float, boolean, string, object, and so on. Behaviour must stay exactly the same. It matters because numbers typed by hand are easy to get wrong, and a mistake would send panel cells, exports or argument selectors down the wrong branch without any error.

In STable the panel-building code calls ASysType.fromObject on each cell's value. It counts, and later copies into Panel.Cell, only the cells whose type is not 0 or that have a proc. The file export writes a cell out as text when its type is 8. The image export skips every cell whose type is not 9 before it checks for AImage. Two other places look for panel cells whose className gives 9 through fromName. Going by the other call sites, 0 means no known type, 8 means string and 9 means object. The "8: string argument type" comment in Reports agrees that 8 is string.

I will compare against named constants on ASysType, namely NONE, STRING and OBJECT here, and INT, FLOAT, BOOLEAN and FLOATS in the argument components. The constants go on ASysType itself and not as private constants in each class, because the same type indices are checked in many files and should have one definition. Each constant has to equal the number it replaces, which I will check against ASysType.NAMES and the index logic in fromName, fromObject, getTypeIndex and getClassIndex. If even one is off, a branch quietly changes, so that check is the main risk. I will also leave the type variables as int, since some code indexes NAMES with them directly. Making them an enum would mean changing those callers as well, which is a much larger change.

The same replacement goes into ACFontFamily, ACColor, ACImageLine, ACImageMeasure, ACGamma, ACEnumStr, Reports, Macro and S7ExportablePlugin. In S7ExportablePlugin the value assigned for Object becomes STRING too. The Reports comment that explained 8 can go. Macro's comment still refers to "type index is 8" and should probably be reworded. A useful test asserts that each new constant maps to the expected entry in NAMES. It also checks that fromObject on a String gives STRING, on an AImage gives OBJECT, and on null gives NONE, so the panel counting and the export branches keep their current results.